When a resource becomes ready while a callback is already waiting for it, the resource cache serves that callback but never stores the holder, so later lookups by id return null. Every ready resource should stay retrievable from the registry afterwards, whether or not anyone was waiting.

Right now the ready handler notifies the default listener and then looks up `waitingListeners` for the id. If callbacks exist, it notifies each one and removes the entry, and only in the else branch does it put the holder into `cache`. So any resource that somebody asked for early is never cached, and `getResource` returns null for it later. The comment even records this as intended behaviour, but it makes the registry unreliable. The fix is to drop the else and always `cache.put(id, resourceItem)` after serving waiters. Serving waiters first keeps the existing order, and the comment needs rewriting to match.

`getResource` reads the cache without locking, while the ready path writes to it. I'll make `getResource` synchronized. That assumes the ready method already holds the same monitor, which I still need to check. A test should request a resource before it is ready, then make it ready, and assert that the callback fires once and that `getResource` returns the same holder.